The apply-for-consultation screen, which switches between three tabs (expert, multidisciplinary, ordinary), has two lifecycle problems. First, the static `instance` field keeps pointing at the activity after it has been destroyed, so other code can reach a dead activity and the activity is never garbage collected. Second, when the system recreates the activity (rotation, process restore), the tab fragments are re-added on top of the restored ones, so stale fragments overlap or show through. The static reference should only ever refer to a live screen, and tab switching should reuse restored fragments rather than stacking duplicates.

Right now setRootView assigns the static `instance`, and nothing ever resets it. The field's own comment says as much. Once the activity finishes, anything reading `ApplyHuiZhenActivity.instance` gets a destroyed activity, and the whole view hierarchy stays reachable. I'll override onDestroy and null the field, but only when `instance == this`. If a newer instance has already replaced it, as happens when the activity is launched again and the new onCreate runs before the old onDestroy, an unconditional clear would wipe the live reference. Callers that read `instance` still need a check to confirm they handle null, and I'll update the comment so it no longer says nothing clears it.

The fragment problem comes from initFragment. It decides whether to add or show by testing the member fields `zjFragment`, `dxkFragment` and `ptFragment`. After recreation those fields are null, but the FragmentManager has already restored the old fragments into `fragment_content`. The code therefore creates fresh ones and adds them alongside the restored ones. hideFragment only hides what the fields point to, so the restored copies stay visible. I'll give each add a tag ("zj", "dxk", "pt"). Before building the transaction, I'll fill any null field from findFragmentByTag. That way hideFragment and the show branch both work on the restored fragments.

I considered the usual alternative, skipping initFragment when savedInstanceState is non-null. I'd rather not, because the fields would still be null and a later tab click would add duplicates anyway. Looking fragments up by tag inside initFragment covers both the first call and every later switch. Fragments restored from before this change have no tag, so they'll still duplicate once, which is acceptable. A test should rotate the device after visiting several tabs, then switch tabs. It should check that the container holds exactly one fragment per tag, that only the selected one is visible, and that `instance` is null after finish but not after recreation.